Several composable holder constructors still use generic parameter names like list, function1 and mutableState, even though the fields they fill already have meaningful names. That makes the constructors hard to read and call correctly. Each parameter should carry the name of the field it sets.

In HomeRowItem, the constructor takes list and function1 and assigns them to items and onSelect. The field names already say what each argument is, but the signature hides it, so a caller or reader has to look at the body to match positions to meanings. The same pattern runs through the sibling holders: HomeScreenComposable, HomeTabContent, DiscoverRowItems, ScreenComposable, GuideScreenContent2, TeamItemContent and DelegatingComposableInvoke.

The fix is to rename each generic parameter to its field's name, for example items and onSelect here, and leave the parameter order and types alone. Callers pass arguments by position from Java, so renaming parameters cannot break them, and the assignments stay the same. Where a field and its parameter end up with the same name, the assignment has to keep using this. so the field is set. No behaviour test is needed. A compile and a quick check that every assignment still uses this. is enough.